The ENSDF level and gamma classes carry state and accessors that nothing needs: a gamma's parent level, its total-intensity columns, a level's energy uncertainty and line number, and a level count that duplicates the level list's size. The public surface should be trimmed to what is actually used, without changing what gets parsed.

Right now the parsing loop in ENSDF builds each Level with the current line index and each Gamma with both a back-reference to levels.lastElement() and the line index. Gamma also reads the TI/DTI columns, and Level reads the energy uncertainty column. ENSDF exposes nLevels(), which only wraps levels.size() while levelsV() already hands out the vector. All of this widens the API without adding information, and the gamma-to-level back-reference couples the two classes for no gain. Gamma already sits inside its level's GammasV(), so the link is recoverable. I'm dropping these rather than documenting them. Gamma keeps its lineNo, so the call becomes new Gamma(line, i), and Level becomes new Level(line, this).

Callers of parent(), TIS(), DTIS(), DES(), Level.lineNo() and nLevels() elsewhere still need a look. MassChainTest moves to levelsV().size(). The attach logic stays the same: a G record only lands on the last level when levels is non-empty, and fli is still left at -1 for ENSDF to fill in. A test should pin the level count, plus the gamma counts per level, so that gammas still end up on the right level.